In the Twitter feed, a post whose long text was expanded can show up collapsed-state confusion when its row is recycled: the expanded flag carries over to whatever post the row shows next. Each newly shown post should start collapsed, so tapping behaves predictably.

Right now isTextExpand lives on the ViewHolder and defaults to false only when the holder is constructed. The doc comment on it even says onBindViewHolder does not reset it. So when a user taps to expand a long message (over 100 characters, with media) and scrolls, RecyclerView hands that holder to a different post, and the flag still says expanded. The next tap then toggles the wrong way, or the text state disagrees with the flag. Tracking expansion per item on the model is an option, but the holder-owned flag is the existing design and resetting it on bind is the smallest fix that matches what the Instagram and Pinterest adapters are getting too.

I set holder.isTextExpand = false in onBindViewHolder before the message handling, so the null-message and no-media branches still see a clean value, and I update the field comment to say bind resets it. A test should expand a row, rebind that holder to another item, and check the flag is false and one tap expands.